SuccessActivity no longer compiles against the reworked activity base. The base is now generic over the presenter and the binding type. It expects context and layout as overridable functions and takes the presenter as an overridden property. The dashboard launch entry point has also moved. Bring this screen into line with the rest of the properties flow so it builds and still routes to the teams dashboard.

SuccessActivity still extends the bare BaseActivity. It overrides context and layoutResourceId as properties. It keeps a private presenter field that it exposes through getBasePresenter and providePresenter. Its button handler finishes the activity and starts TeamsDashboardActivity.createIntent. The other activities moving to the new base (StartActivity, SellersSuccessActivity, SignInActivity and others) show the new contract. It is BaseActivity<P, B>, with getContext() and getLayoutResourceId() as functions and the presenter declared as an override val. The dashboard intent now comes from TeamsDashboardIntentFactory. I follow that same shape here so all screens look alike. Inventing a local adapter would only keep the old property style alive.

The type arguments are SuccessPropertiesFlow and ActivitySuccessBinding, which is probably the binding generated for activity_success. The presenter becomes an override val, so getBasePresenter goes away. I keep providePresenter because subclasses or tests may still call it, and that needs a look. Since the activity still implements SuccessPropertiesPresenter, that interface's own context property may clash with the new getContext() function, so I need to check how it is declared. A quick test should confirm that the button finishes the activity and fires an intent aimed at the teams dashboard.